When the image helpers in ImageUtil get a source file that exists and reads without error but isn't a decodable image (a text file named .jpg, a truncated or unsupported format), they don't fail cleanly. The methods are meant to report problems by returning false and setting a message. Instead they run into a null image and throw, or die partway through. Each method should return false with a clear message naming the offending file. Callers can then show the user why the image was rejected.

Every resize, crop and scale method in this class reads the source through ImageIO.read inside a try block. It catches exceptions and sets "读取源文件时发生异常". The catch only covers failures that throw. ImageIO.read returns null, without throwing, when no registered reader recognises the data. The code then goes straight on to calls like bufsrc.getWidth(), so a non-image source produces a NullPointerException. In the last method the comment says only IOException is caught, so that NullPointerException reaches the caller. In the other methods the uncaught null probably surfaces the same way, or later under an unrelated message.

I'll add an explicit null check right after each read. For sourceFile-based methods it goes after the try/catch. In the method using file and src, it goes inside the try before the BufferedImage is built. Each check sets "错误，源图片[name]不是合法文件！" and returns false. I'm not widening the catch to NullPointerException, because that would mask genuine bugs further down. Keeping the check separate from the catch also keeps "the read threw" distinct from "the file isn't an image". The message uses getName() rather than the full path, matching the wording the sibling ImageUtil uses for the same case. That sibling also gains checks on ImageIO.write's boolean result. The write calls in this class probably deserve the same look.

A test should hand each public method a file with non-image bytes and an image extension. It should assert the method returns false, throws nothing, and leaves a message that contains the file name. A real image should still succeed. A missing or unreadable source should still produce the existing read-exception message.